In the news tag screen, the private helper that wires up the list's pull-to-refresh is named as if it set up swipe-back navigation. That name misleads anyone reading or editing it. The method should have a name that says it attaches the list listeners, so the code is easier to follow.

NewsTagActivity's setup configures the RecyclerView, sets the toolbar title to the tag, and then calls a private initSwipeBack(). Despite its name, that method installs an OnRefreshListener on binding.swipeRefresh, and its own comment says it sets up pull-to-refresh. The same misleading name turns up in several other activities, each doing something unrelated: loading repair info, sharing a shop, setting up the safe keyboard, checking the IM login. Each of those is getting its own descriptive name, so this screen should follow suit rather than keep a shared generic name.

I'll rename it to initListListeners. That covers the refresh listener and leaves room for any other list listeners the method may set up. It's a pure rename. The call order stays the same: listeners are attached before loadPage(page), and loadPage still returns early when the tag is missing. Since the method is private, the only caller to update is the one in this class. There is no behaviour to pin down in a test beyond pull-to-refresh still firing as before.